The CIPS drill-down screen builds its masthead and scaffold by handing three composable classes straight to the composable-lambda slots: the account number shown under the title, the smart search action, and the scaffold body. Those classes are moving away from being usable directly as function objects, so this screen would stop compiling or rendering correctly. The screen needs to keep working exactly as before. The title, the account number, the search action and the padded body content must all still appear, and the masthead flags and the scaffold layout must not change.

Right now, inside the top-bar part of `CipsDrillDownComposable`, `MastheadKt.Masthead_V_95POc` gets two of its slots from `ComposableLambdaKt.rememberComposableLambda`. One is built from `new AccountNumberText(account)` and the other from `new DrillDownComposableSlot(cipsDrillDownActivity, 0)`. Each instance goes in as the lambda object itself. The scaffold branch does the same thing with `new CipsDrillDownScaffoldContent(cipsDrillDownActivity, account)` as the content slot of `ScaffoldKt.Scaffold_TvnljyQ`. All of this only works while those classes are themselves `Function2` or `Function3` implementations.

The need comes from the other changes going in alongside this one. Those three classes are probably becoming plain composable classes that keep an `invoke` method with the same arguments but no longer implement the function interfaces. Once that happens, passing the instance still compiles, because `rememberComposableLambda` takes its block as a plain object, but it fails when the slot is invoked as a `Function2` or `Function3`. The outer `(Function2)` and `(Function3)` casts only apply to the remembered result, so they do nothing for the argument. I still need to check each class in the project to confirm which shape its `invoke` now has.

I could put the interfaces back on the classes, but that undoes the direction of the surrounding work. I could also cast the instances, but that would still fail at run time. Instead I wrap each instance in an explicitly typed lambda. The lambda builds the instance, forwards the composer and the changed mask to its `invoke`, and returns `Unit.INSTANCE`. The account number slot is a `Function2<Composer, Integer, Unit>`. The search action is a `Function3<Object, Composer, Integer, Unit>`, and I leave its scope as `Object` because the masthead's action scope type is unclear from here. The scaffold body is a `Function3<PaddingValues, Composer, Integer, Unit>`, which needs the `androidx.compose.foundation.layout.PaddingValues` import. I keep the same group keys (-174484156, -546522514, 536975594), the `true` tracking flag and the `54` mask. I also keep every other argument, including the masthead's display-account title, `TitleAlignment.CENTER`, the imperial service and private wealth flags from the customer rules, and the `224304, 65` and `805306416, 509` masks. Keeping these the same means the composition structure stays as it is. I also extend the comment above the masthead call so it explains that these slots are composable classes called through lambdas.

There are a few edge cases. The `changed` mask has to be passed through untouched so that skipping still behaves the same inside the classes. The padding from the scaffold must reach the body unchanged, otherwise content would slide under the top bar. One difference is that each instance is now created inside the lambda on every invocation. Before, it was created once per remember call. The classes are probably stateless holders of `account` and the activity, so this should be harmless, but I want to check that none of them keeps state across calls. The top-bar slot still passes `new CipsDrillDownComposable(account, cipsDrillDownActivity, 0)` directly. That is right only as long as this class itself still implements `Function2`.

Beyond this file, any other screen that hands these three classes, or others converted the same way, directly to `rememberComposableLambda` will need the same wrapping. The `ScreenLambda` passed into the masthead's other slot also needs a look to see whether it is affected.

A test should open the drill-down screen for an account and check that it shows the display account as the title with the account number below it, the smart search action, and the body laid out inside the scaffold padding. It should also check that recomposing with a changed account updates the account number.